In the approval-check loop of the international "ask for approval" screen, the grouped cabin data for each flight sits in a one-letter local named g. Related booking screens use similarly cryptic names. Give these locals descriptive names so the code reads clearly and is easier to review. Keep the behavior exactly the same: the same flights should still be collected for approval.

Right now the loop in I18nAskForApprovalActivity groups each flight's cabins through FlightUtil.getListByGroup and stores the result in g. It then checks the economy, business and first lists in turn. If the first cabin in a non-empty list has an adult ticket price strictly below approvalPrice, it adds Flight.from(flt) to approvals and continues, so a flight is added at most once. A cabin priced exactly at approvalPrice does not count, as the comment already says. The only problem is readability. Each condition repeats g twice, and a reader has to look back to learn it is a CabinsGroup. I'll rename it to cabinsGroup, which matches the type. I'm only renaming, not adding a helper to fold the three near-identical checks. Merging them could quietly change the order of the checks or how continue is used, and this pass should stay purely mechanical.

The same kind of cleanup applies elsewhere. In I18nFlightSeatOptionActivity.combineFlightCode, flt becomes flightCode. In I18nBookConfirmActivity.submitOrder, tprsns and tprsn become persons and person. I'm leaving flt in the approval loop alone, because it is the loop variable and is fine there. There is no logic to test beyond the fact that the code still compiles. If there is an existing test for the approval filter, such as a cabin at 1200 against a price of 1500 being collected and one at 1500 not, it should still pass unchanged.